On the reservation cancel screen, the 合計金額 row shows only the bare number and leaves out the 円 unit that the other amounts carry. Users should see the total with its yen unit, such as "9,900円", so it reads the same as the other prices.

In ReservationCancelViewModel2, the total-amount row takes its value from the cash payment through TextProvider.factory.fromResource with R.string.format_amount. That format gives the number without the yen suffix, so the row under label_total_amount is the odd one out among the amounts. The fix is to build that value from R.string.template_yen, which probably formats with the unit the way the other amount rows do. That keeps formatting in resources rather than adding the suffix in code. Other amount rows probably need a quick check for the same resource mix-up.

In RentacarMineTest, the cancel flow already checks the reservation number and the rent time before pressing the cancel button. I want one more wait there. It should find a DualItemBinding row whose middleLabel reads "合計金額" and whose secondLabel reads exactly "9,900円". Matching the whole string, grouping comma included, means the test catches a missing unit and also any change in how the number is formatted.